The video screen for a story item ("قصه‌ی تصویری") currently plays a media file ending in /media/l3.wav. Video items should instead be backed by an actual video file, /media/l3.mp4, so the player on that screen gets real video content rather than an audio-only file.

In the PlayerTest case for the video screen, the test finds the PlayerView by R.id.player and checks that playback is set to start (getPlayWhenReady). It then asserts that the current media item's URI ends with "/media/l3.wav". Tapping R.id.play pauses playback and the icon becomes ic_play. The wav expectation shows that the video lesson's media currently resolves to an audio file. Probably the test server's content data or fixtures, or the app code that builds the media URL, pick the wav path for this item. That needs a look, and it must change so the video item points at l3.mp4.

The test change itself is small: only the expected suffix becomes "/media/l3.mp4". The play/pause and icon checks stay as they are. I'll check that the test server actually serves an l3.mp4 fixture. I'll also check that audio-only items still resolve to their wav files, so that only the video case moves to mp4.